The codec interface `g.n` and its two methods `a` and `b` have meaningless names. Readers of TripleCodec and similar codecs cannot tell which method flattens a value into nested cons cells and which rebuilds it. The interface and both methods should get names that say what they do. Javadoc and comments that refer to the old names should say the same thing.

TripleCodec implements `g.n`. Its `b` takes a Triple and produces the nested pairs (first, (second, (third, Nil.instance))), and its `a` casts the input to `g.Cons` and walks back down to a Triple, throwing `x` when it meets a null. The class doc already has to explain that "a and b must stay inverses", which shows the names carry nothing. I am renaming the interface to `g.FieldCodec`, `b` to `toFields` and `a` to `fromFields`. Those names describe the direction of each conversion relative to the field chain. Keeping the old names and only adding comments would leave every call site just as unreadable.

This is a rename only, and the bodies stay as they are. Every implementer has to change together with the interface: TripleCodecAlt, ArtifactRecordCodec, ArtifactRecordCodecAlt, and probably others. So do any callers of `a` and `b`, which still need a search. Comments that name "a" or "b" get rewritten as well. A round-trip test should check that `fromFields(toFields(t))` equals `t`, and that a null input still throws `x`.